Every screen that handles a server response decides success by comparing the response code against a bare 200 written inline. The success code should be defined once for the whole app, so screens stay consistent and a change to it is made in one place.

Right now MyDeviceHomeActivity parses the house list into a ResultListJson<House> and calls setRvData only when json.code equals the literal 200. Otherwise it shows a toast. Many other activities repeat the same literal, including AddDeviceHouseActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, CommunityNoticeActivity, YsConnectActivity, PropertyCostsActivity and ImproveFaceInfoActivity. If the backend's success code ever changes, or one screen gets it wrong, nothing catches it.

I'll add a SUCCESS_CODE constant to the Api class in com.cymelin.userclient.api, since that class probably already holds the endpoint definitions, and import it wherever the check appears. A helper method on the result models would also work, but ResultJson, ResultListJson and ResultPageJson are separate types, and the Java caller uses getCode(). A constant is the smallest uniform fix. Api.SUCCESS_CODE should stay an Int with the value 200 so behaviour doesn't change. Non-success responses still go to the toast path. A quick grep for any remaining 200 comparisons belongs in the same sweep.